GraphicalNodeFactory compares device families against bare numbers (11 for wireless, 13 for XRN). This makes the code hard to read and easy to get wrong. The checks should name the family they mean, matching how the launch command now reads its family tests, and behaviour must not change.

In GraphicalNodeFactory two places branch on nodeInfo.getFamily(). One compares it against 11 to decide whether to ask the device-type requester about support for the wireless client MIB. The other compares it against 13 to query the node info again for its units. The comment near the first check explains the 11, but nothing explains the 13. I want these to use the named family constants on DTDeviceTypeInfo, WIRELESS and XRN, the same way LaunchDVCommand is switching its 8 and 7 checks to GENERIC_SNMP and GENERIC_IP.

The work is only valid if WIRELESS really equals 11 and XRN equals 13. I still need to look at the values in DTDeviceTypeInfo before I rely on them. Keeping the constants on that existing class is better than adding private ones here, because the launch command already reads its families from there. There is no new logic, so a test only needs to pin that family 11 still triggers the wireless MIB query and family 13 still triggers the unit lookup. Other files that compare families against raw numbers probably need the same cleanup.